In the incoming buddy-message handler, the position of the "#BM_" marker in the chat line is looked up twice: once to cut off the server's prefix and again to cut out the payload. It should be found once, so both halves are guaranteed to split at the same point and future edits cannot drift apart.

Right now the handler calls rawText.indexOf("#BM_") at the top to take the lowercased server prefix, which gives the whisperer's name. Further down, after the outgoing-message early return, it calls the same thing again to build payload. Both calls search the same string, so the result is identical today. But the prefix/payload boundary lives in two places, and the payload check relies on the two matching. I'll declare startIndex once, before lowerText, and use it for both substrings. Moving the later declaration up, rather than adding another variable, keeps one name for the boundary and avoids a duplicate declaration.

Behaviour should not change. When the marker is missing, indexOf still returns -1 and substring(0, -1) still throws inside the try, just as before. The surrounding catch probably handles that. A test should pin down that a normal whisper still yields the same whisperer and payload. It should also check that a line without the marker takes the same path as it does now.